The item name comparator in the translation screen relies on a project-specific helper, LazyFactory.compareNames, to order ItemData by name. That dependency should go away so the comparator uses standard Kotlin comparison. The sorting behaviour and the mode check must stay unchanged.

ItemNameComparator casts both arguments to ItemData and hands their names to LazyFactory.compareNames. It does this in two places. One is inside the mode branch, after the check that throws NullPointerException when mode is not 1. The other is the fallthrough return. Nearby classes in this package are moving off odd project helpers. ZeroArgFunction is gaining a type parameter, and a homemade Function1 is being replaced by a Kotlin function type. So this comparator should also use the standard library. compareValues from kotlin.comparisons is the direct fit. It accepts nullable Comparable values and puts null first.

I still need to check that compareNames returned the same sign as plain natural ordering. If it did case folding or handled nulls differently, sort order would change. The mode branch and the cast structure stay as they are. Once both call sites are switched, the LazyFactory import can be dropped. A test should sort ItemData lists that include equal names, mixed case and a null name, and pin the resulting order.